HomeScreen casts the format-selection callback it passes to ModernVideoInfoCard to the opaque h9.l_2 type. The card component now takes a standard Kotlin one-argument function type. The cast in HomeScreen needs to match so the screen compiles and reads clearly.

Right now HomeScreen builds a lambda that forwards a formatId to viewModel.selectFormat. It casts that lambda to l_2<in String, l0_2> before handing it to ModernVideoInfoCardKt.ModernVideoInfoCard. The card side, including VideoFormatListItems, is moving its onFormatSelected parameter from l_2 to kotlin.jvm.functions.Function1. That means the cast here has to name a type the callee accepts. In Kotlin the natural spelling is the function type (String) -> l0_2, which maps to Function1. I use that rather than importing Function1 directly.

The l_2 import then has no other use in this file, so it goes. a_2 stays, because the startDownload lambda is still cast to a_2<l0_2>, which is a separate cleanup. The argument order and the other parameters do not change. A check worth doing is that HomeScreen compiles against the updated card signature and that choosing a format still reaches selectFormat with the right id.